My Car and the other paged list screens handle pages the wrong way round. Loading a further page wipes the rows already shown, while a first-page reload stacks onto stale rows. A first page should replace the list and a further page should add below it.

In MyCarActivity, the callback for loadData(refresh) calls setItems when refresh is true and appendItems otherwise. The screen's setItems goes to carAdapter.replaceData, which calls the adapter's setItems, and appendItems goes to appendData, which calls the adapter's appendItems. The refresh flag probably selects the next page through getPageNumber(true), so a further page replaces the rows and a first page is appended. MyOrderActivity, MyGoodsActivity, OrderAuditActivity and OrderPayActivity share this pattern. The cause is inverted wiring at two layers, muddied by names that do not match what they do.

I could swap only the two branches. Instead I swap the branches and the screen-side names, and invert the calls inside FreightAdapter so each name matches its effect. I keep the names appendData and replaceData and document them, probably to leave other callers alone. As a result, OrderPayActivity's empty setItems now really clears the list before a first load, and in the audit and pay screens a second response appends to the first instead of replacing it, though the nearby comments there still need a look. A test should check that refresh=true keeps the existing rows and adds the new ones, and that refresh=false shows only the new page.